Several names in the main activity do not match what they hold, and that makes the update and tab code harder to follow. The field passed to the in-app update flow is called a "result" when it is really the update type. The tab info constructor takes parameters named as if they were a format and a generic resource rather than a title and an icon. A local tab variable carries a meaningless "2" suffix. These names should say what they mean, and behaviour should stay exactly as it is.

In onUpdateInfo, `updateResult` is set to 0 and then passed as the second argument of `startUpdateFlowForResult`, which is the app update type. Later, in the install-state handler, the same field is checked to decide whether to show the "downloading app update" toast. So the field is the update type that was requested, not a result of anything. I am renaming it `updateType` in its declaration, its assignment, the call and the `== 0` check. The value 0 and the conditions stay as they are.

The `TabInfo` constructor takes `formatResId` and `resId` and stores them in `titleResId` and `iconResId`. I am renaming the parameters to match those fields and assigning through `this.`, so a reader no longer has to map one set of names onto the other. At the end of the tab-selection method, `selectedTab2` is just the tab fetched by index so it can be selected. `tabToSelect` says that, and the null check and `select()` call stay unchanged. It probably carried the "2" to avoid clashing with an earlier `selectedTab` in the same method, so I need to make sure the new name clashes with nothing in that scope.

This is part of a wider naming cleanup. The same pass renames the `onCreate` bundle parameter to `savedInstanceState` in the pro-upgrade-aware fragments, `setText2` to `setText` in the cameras list, and misleading locals and fields in the settings and user alerts fragments. All the renames in the main activity are private or local, so nothing outside the file should need to change, but a build will confirm that. No new test is needed. The existing update-flow and tab-selection behaviour should simply act the same.